The donation prompt fragment extends a class named n_2 and overrides methods called C1 and v0. It also fetches its host through a method named M(). None of these names says what it does, so a reader cannot tell that C1 builds the dialog or that v0 supplies the view. Related fragments in the recovery and NIP flows have the same problem. The prompt's code should read as an ordinary dialog fragment, using the standard lifecycle and host-access names. Its behaviour must stay exactly the same: the dialog cannot be cancelled and each button notifies the shared listener.

Right now DonationDialogFragment extends androidx.fragment.app.n_2. It overrides C1(Bundle) to inflate donation_dialog through M().getLayoutInflater(). It wires the donate and noDonate buttons to itself and builds an AlertDialog on M() with setCancelable(false) and setCanceledOnTouchOutside(false). It also overrides v0 only to call super. From how they are used, n_2 plays the role of DialogFragment, C1 of onCreateDialog, v0 of onCreateView, and M() of getActivity(), but the names do not say any of that.

The related fragments in this same effort are being moved to the standard names. CancelSaleNipFragment already extends DialogFragment and overrides onCreateDialog, yet it still calls M() and P(). The fix here is a straight rename: extend DialogFragment, and rename C1 to onCreateDialog and v0 to onCreateView. The onCreateView override keeps calling super.onCreateView. M() becomes getActivity(). I am not changing how the dialog is built. Wrapping it in something new would hide whether behaviour stayed the same, and consistency with the sibling fragments matters more. The body stays as it is: same layout, same listeners, same non-cancelable flags, same static listener.

The risk is an incomplete rename. If onCreateDialog does not actually override the framework method, the @Override annotations will catch it at compile time. Any other callers of C1, v0 or M() on this class still need to be checked. A test should show the dialog reporting isCancelable false, ignoring back presses and outside touches, and pressing either button notifying the static listener once and then dismissing the dialog.